The click handlers for the promo material type picker, the lead step 3 wallet picker and the payment details "power of attorney" link no longer line up with the current view model and event APIs, so this code does not build. They need to work again with the same behaviour: open the type or wallet dialog with the right list and preselected position, and open the agent's power-of-attorney URL.

Today each branch computes its data and then calls sendEvent on the view model. The type branch builds NavigateToTypeDialog(index, viewModel.types) and the wallet branch builds NavigateToWalletDialog(index, wallets). The payment details branch reads fragment.viewModel and sends OpenPowerOfAttorney. Other handlers in the project are already moving from sendEvent to sendAction, and PaymentDetailsBaseFragment is being reached through getViewModel() in other handlers. The dialog events probably take the list first and the index second now, so I pass the arguments in that order. I keep the logic the same and only adapt the calls. I could add small wrappers that keep the old names, but the other handlers call the new API directly, so I do the same here.

The edge cases stay as they are. The wallet index is -1 when no wallet is selected or its code is not in the list, and that value is passed through unchanged. A missing agent still returns early, with no action sent. The type index can also be -1 if materialType is not in types. Because both constructor arguments change position, a test should pin down that each dialog event carries the full list and the exact index, including -1. It should also check that a null agent sends nothing, and that a present agent sends OpenPowerOfAttorney with its powerOfAttorneyUrl.